On the IDBI step 2 screen, opening the payment options while the Cashfree feature is switched off probably crashes instead of showing the sheet. The Cashfree and UPI entries should just be hidden so users can still pay another way.

When the FEATURE_CASHFREE preference check comes back false, the code hides ivCashfree and ivUpi. It first looks up bottomsheet_payment with the activity's own findViewById. The payment sheet is probably inflated into a separate `view` that is already in scope, most likely for a bottom sheet dialog. If so, the activity's layout does not hold bottomsheet_payment, the lookup gives null, and chaining findViewById on it throws. That only happens on the flag-off path, which would explain why it goes unnoticed when the flag is on.

My fix is to do both lookups through `view`, the same container the sheet is built from. I could drop the bottomsheet_payment hop and look up the two options on `view` directly. Keeping the hop matches the existing code and stays scoped to the sheet. A test should turn the flag off, open the payment sheet, and check that Cashfree and UPI are GONE and nothing crashes. I still need to look at other screens that build the same payment sheet for the same pattern.